The entity renderer keeps its shared texture in a field named `Your_Texture`. That reads like leftover tutorial placeholder text and breaks Java naming conventions. Give the field a clear, conventional name so the renderer is easier to read and maintain. Rendering behaviour must not change.

Right now `RenderEntity` builds a `ResourceLocation` once, in its constructor, from `clashofclans.modid` and the path "textures/entitys/" plus the texture name plus ".png". It stores that in the private field `Your_Texture`, and `func_110775_a` returns the field for any entity. The name is capitalised and snake-cased like a constant, but the field is a plain instance field. It also says nothing about what it holds. I'm renaming it to `textureLocation`, which is camelCase and says that it holds the texture's resource location. I considered making it final, but I'm keeping this to a pure rename so the behaviour is obviously untouched.

The field is private, so the only references are in this class: the assignment in the constructor and the return in `func_110775_a`. Both get updated. Nothing outside the class should need to change, though a quick search for the old name is still worth doing. The path string, including the "entitys" spelling, stays exactly as it is. A test only needs to confirm that the renderer for "archer" still resolves to clashofclans:textures/entitys/archer.png.